The Chekad send-screen preview no longer builds against the current EChequeDto. It passes many fields one by one, some of which no longer fit the model, and gives amount as a raw number. The preview should compile again and still show a sample cheque with its amount, description and status.

The preview for ChekadSendContent builds an EChequeDto by passing a long list of named fields. These include chequeReference, docType, openDate, shebaNumber, accountNo and the topic fields, with amount given as a Double. Other cheque previews in the same area list quite different fields for the same type, so the constructor has probably drifted from the preview code. The amount now takes an AmountDto rather than a bare number, and any preview with a hand-built field list breaks whenever the DTO changes.

The cartable, Tejarat and transfer previews are also moving to start from EChequeDto.init() and then override through copy(). I'll do the same here and keep only what the screen really shows: amount wrapped as AmountDto(24_611_000), plus the description and status strings. That means importing AmountDto. Everything else falls back to the init() defaults, so the preview no longer breaks on unrelated field changes. The check is simple: the preview compiles and renders the amount, description and status.